The live lecture screen misbehaves in several small ways. A chat message is logged to the server before the channel has taken it, so a failed send still shows up in history. Favouriting reports success on any HTTP reply, even when the server rejects it, and a network error gives the user no feedback. RTM channels are never left or released when the screen closes or when a new room is joined. The history loader can leave its caller waiting forever after a parse error, and a missing avatar field breaks it. An absent description shows as "null". All of these should behave correctly.

Right now the send path in BaseLectureFragment builds an RtmMessageBeen and calls saveMessageLog(been) before mRtmChannel?.sendMessage. Its own comment says this keeps the message on the server even when the channel send fails. That is the bug: history ends up with messages nobody in the room received. I'll move saveMessageLog into onSuccess, next to sendMessageSuccess, inside the activity?.runOnUiThread block, and update the comment. If the fragment has no activity by then, the log isn't saved. That matches how the UI update already behaves. A failed send saves nothing.

setFocusData calls sendFocusSuccess on any successful HTTP callback, and onError is empty. I'll parse the body with JSONObject(info).optString("status") and only call sendFocusSuccess when it equals "200". Otherwise, and in onError, I'll show a short "操作失败" toast. The callbacks may run off the main thread, so the toast goes through activity?.runOnUiThread, the same pattern as the send path. I need to check that JSONObject and Toast are imported in this file. A body that isn't JSON would throw from the JSONObject constructor. It probably needs a guard, or at least a look at how CallBackLocal surfaces exceptions. The KDoc changes to describe the status check.

For the channel lifecycle, onDestroy releases the video view and logs out of the rtmClient but never leaves or releases mRtmChannel. createChannel simply overwrites mRtmChannel, which can leak the previous channel and its listener, this fragment. I'll leave and release the old channel at the top of createChannel. In onDestroy I'll leave, release and null the field before logout. I pass null for the leave callback because nothing waits on the result. I could instead do the cleanup only in onDestroy, but createChannel may be called again for a different roomNum. Cleaning up inside it covers both cases.

The history loader's comment says a parse failure only logs, so the listener is never called and the caller waits forever. I'll call listener(null,"201") in the catch, so it matches the network error path, and rewrite the comment. A non-200 status still only shows the message toast and doesn't call the listener. I'm keeping that as it is for now. chatAvatar becomes optString, because some records probably lack an avatar, and one missing field shouldn't throw away the whole page. The other fields stay on getString and getInt, since they are required.

The description dialog calls lectureData?.liveDescrition.toString(). On a null receiver, toString gives the literal "null", which the WebView renders as text. Using ?.toString() ?: "" gives an empty description instead.

Tests should check the following. A failed sendMessage never triggers saveMessageLog, and a successful one does. setFocusData with a status other than "200" doesn't call sendFocusSuccess. Calling createChannel twice leaves and releases the first channel. onDestroy releases the channel and sets it to null. Malformed history JSON calls the listener with null and "201". A record without chatAvatar still parses. A null liveDescrition is passed to setWebView as an empty string.